Signing in on the login or registration screen reaches the server, but a successful answer is never kept. The app still treats the person as signed out, and their details are not stored for later screens. A successful sign-in should be remembered as the current user.

UserManager can already read the current user back from preferences. It rebuilds a User from keys such as "User_password" through PrefUtils.getString. It also has isLogin, which the tests rely on. Nothing writes those keys, though, so a login that succeeds leaves no trace.

The screens' handler gets a User on a what-1 message and needs one call that stores it. I'm adding saveUser next to getUser so the key names stay in one class. It writes the same User_* keys: id (stored as a string), username, email, mobile and password. It also sets "is_login" to true, which isLogin probably reads; I should check that. The password comes from ThirdLoginRequest. It is the typed password for account login and an empty string for third-party login.

The test should confirm that after account login, isLogin is true and getUser returns the server's mobile and username. After a wrong password it should stay signed out.